Resource lookups in this map fragment, and across the app, go through the com.aldevex.AppResources wrapper (AppResources.DrawableRes.marker_default and similar) rather than the generated com.aldevex.R class. The code should reference resources directly through R, the standard Android way, so it is consistent and simpler to maintain.

MapFragment imports com.aldevex.AppResources and fetches the default marker drawable through AppResources.DrawableRes.marker_default before building the MarkerOverlay. The same wrapper appears in adapters and custom views, covering drawables, layouts, ids, dimens and styleables. Every entry needs a matching field in the generated R class, and that indirection adds a second name for each resource. So I am switching the whole codebase, not just this fragment, to com.aldevex.R. Here that means swapping the import and using R.drawable.marker_default. The rest of the marker overlay setup stays as it is.

Since this is a rename of references, behaviour should not change, provided each AppResources entry maps to the R field of the same name. I still need to check that for each one. I also need to search for any remaining AppResources users. Only once none are left can the wrapper be removed. A clean build is the main check. After that, a quick run should confirm the default marker still shows on the map.